The host getters in HostManager keep their results in locals with meaningless names like str, str2 and str3. In getAppHost the three branches give three near-identical names for the same idea, and getHostByType reassigns a single str through nested branches. A reader has to trace each method to learn what the variable holds. I'd like those locals renamed so their names say what they hold, the resolved host, across every getter. This matches the naming cleanup happening in other classes. The returned values, the empty-string fallbacks and the Trace enter/exit calls must behave exactly as before.

Each getter in HostManager follows the same shape. It calls Trace.enter with a numeric id. Most return an empty string early when the relevant field is empty. Otherwise it copies the field, or the result of an InkeConfig.useTestEnv() choice between a test field and a normal one, into a local, calls Trace.exit with the same id, and returns the local. The local exists only so that Trace.exit runs after the value is chosen and before the return. The methods with this shape are getH5Host-style accessors, getAppHost, getHostByType, getUploadHost, getImageScaleHost, getFinancialHost and the private getInkeHost.

Nothing here is functionally broken. The problem is readability. Names like str, str2 and str3 carry no meaning, and in getAppHost the numbered suffixes suggest three different things when each branch returns an app host. I'll call the local host everywhere. Because each branch in getAppHost is its own block, the same name can be declared in every branch without clashing. That removes the numbering entirely.

I considered collapsing the temporaries. I could return the field directly, or restructure getHostByType into a switch. Returning directly would move Trace.exit before the field read or force a duplicated call. Restructuring the branch logic risks changing behaviour in a method whose odd nesting is easy to misread. Case 2 re-checks appHost even though the local already starts as appHost. Any type other than 0, 1 or 2 falls through with the unchecked appHost, which may be null or empty. That fall-through isn't something I want to touch in a naming pass, so I'm doing a pure rename and keeping every branch and every Trace call in place.

The edge cases are about preserving control flow exactly. In getHostByType every assignment and the final return must switch to the new name together, or the build fails. An assignment left on the old name would not compile, since the declaration no longer exists. The comment noting that getH5Host uses useTestEnv while getAppHost uses isTestEnv stays untouched, because that difference remains real. Other classes are getting the same treatment. ClassGenerationCache now uses joined, and ConnUtils uses text and connected. I'll keep the naming style consistent with those.

Since behaviour should not change, tests only need to confirm that outputs are identical. For getHostByType, a test should check that types 0, 1 and 2 return the test, gray and app hosts when those are set. Each of those types should return "" when its host is empty. A different type should return appHost. getAppHost should return the host matching whichever environment flag is active.